The Scorm action button in the task unit list still reads the finished state through a function call on `TaskUnitItem`. That model now exposes the finished state as a property, `isTaskFinished`, alongside `isCollapsed`, so this view holder no longer compiles. It needs to read the property so that the View/Restart button behaves the same as before.

`ActionUnitViewHolder` calls `isTaskFinished()` in three places. `onActionClick` uses it to choose between the restart event and the Scorm action event. `bindButton` uses it to work out `isCompleted` for the transparent background. It also decides the label, where a finished unit shows "view" if there are no unit results and "restart" otherwise. The item model is being reshaped so that the constructor takes `isTaskFinished` and `isCollapsed` instead of `taskFinished` and `collapsed`, as the submission details view model's construction and `copy(isCollapsed = ...)` show. Because of that, the function call here no longer resolves.

The simplest fix is to read the `isTaskFinished` property at all three call sites. I shouldn't keep a wrapper function around just for this caller. Each condition stays exactly the same. A finished unit with non-empty `unitsResults` still counts as completed and triggers `OnRestartScormClick`. A finished unit with empty results still shows "view" and dispatches `OnScormActionClick`. Other users of the old name probably need the same update, so I still need to look through them. A view holder test should pin the three cases: not finished, finished with empty results, and finished with non-empty results. For each case it should check the event sent and the label.